When this install has made no game proposals yet, the "my proposals" screen shows only an empty list, which reads as a blank or broken page. The screen should show a short message saying nothing has been proposed yet, and hide it once proposals exist.

Today AlteTecFragment fills its adapter and calls notifyDataSetChanged. Nothing tells the user that an empty list means they simply have no proposals. updateLoadingState makes exactly one of the list, the spinner and the error view VISIBLE and sets the other two to GONE, so an empty success state leaves a blank RecyclerView. I want a no_proposals text view in the layout, set VISIBLE after the adapter update when the list is empty and GONE otherwise. I look it up through getView() and check for null, because the update can arrive before the view exists or after it is destroyed. For any state other than SUCCESS I hide the text, so it never shows next to the spinner or the error view.

The tests in ProposalsTest should pin both cases. When a proposal such as the Dupont one is listed, no_proposals must not be shown. When the adapter count is 0, it must be shown. isShown() is the right check because it also accounts for the visibility of the parents.